Text colours across the app are resolved through several separate ColorResolver helpers, imported from different packages and called sometimes as resolve and sometimes as getColor. Colour and drawable lookups should all go through one standard AndroidX way, so the code stays consistent and the ad-hoc helpers can be retired.

In LimitsCountFragment, the currency label's colour depends on whether the entered text is empty. If it is, the label uses Color2.palette_stas_vertiy_grey_50, and otherwise textColor. The chosen resource id is then turned into a colour int by ColorResolver.resolve from a colors package. Other screens do the same job with helpers of the same name from app.color, compat, app.compat and y0, using either resolve or getColor. Since every call site just maps a context and a resource id to a colour int or a drawable, I'll use ContextCompat.getColor, and ContextCompat.getDrawable for drawables. I won't merge the helpers into one shared wrapper, because that only adds another layer over what AndroidX already does.

The import swap here has to happen together with the matching swap in the other adapters, dialogs and view holders. It is unclear whether every old helper behaved exactly like ContextCompat. Theming and colour-state-list handling especially need a look. A test should check that the currency label gets the grey colour for empty input and textColor otherwise. setAmount should still receive 0 when the input view is missing.